When a build is exported to DofusBook, some details cannot be carried over: the class and build name, and per-item forge data. Callers get no way to learn this today, because the export result keeps the list of dropped details to itself. Callers should be able to read that list so they can warn users about lost information.

DofusBookExport carries a url and a list of DofusBookOmission values. The omissions field is private, so nothing outside the class can read it. ExportBuildToDofusBookUseCase probably already works out which parts it drops, but that result never reaches the caller. The fix that fits best is to make omissions a public val on the data class. Returning the omissions some other way, such as through a separate call or a log, would split one export result into two places. Because the class is a data class, the property is already part of equals, toString and the component functions, so making it public only makes it readable.

In the existing export test, the build has a per-item forge on the HAT slot and sets forgemagic. I keep that test, but first keep hold of the whole export result and assert that its omissions equal CLASS_AND_NAME followed by PER_ITEM_FORGE, in that order. Then I take the URL from the same result, so the URL checks that follow stay as they are.